Star and text objects set their lifecycle state with bare integers (0, 2, 3). They also return detail IDs as string literals such as "starNormal" or "rocket" that must match strings elsewhere. A typo or drift breaks state handling and preference lookups without any warning. Names defined in one shared place are wanted.

Right now StarNormal writes state = 0 when it comes alive, state = 2 once lifeCnt passes 200, and state = 3 when the absorbed orbit radius drops below 5. Its getDetailId returns the literal "starNormal". StarRocket, StarSpine, StarUme and TextScore repeat the same numbers, and ResUtil passes "rocket" to PrefUtil.setStarFlag. The meaning of each number lives only in the comments, and the ID strings have to agree by hand across files. I'll use named state values on GameObject (STATE_LIFE, STATE_DEAD, STATE_DEAD_ABSORBED) and ID constants on ConvertTable, since ConvertTable is probably already where star IDs are mapped.

Putting the constants on the base class lets every subclass refer to them the same way. The same pass also replaces the bare sound index 1 with SoundUtil.SOUND_DAMAGE. Values must stay identical: LIFE as 0, DEAD as 2, DEAD_ABSORBED as 3, and the exact ID strings. Otherwise saved preferences and any switch on state would break. Other readers of state, such as GameView, still need checking. A test should pin that each constant equals its old literal.